AppConstants stores the device screen width in a field called currentIndex and the height in one called lastIndex. The names read like list positions, so anyone sizing a view, popup or image has to guess what the values mean. The fields should carry names that say they are the screen width and height in pixels, with no change in behaviour.

MyApplication sets AppConstants.currentIndex from ScreenUtils.getScreenWidth and lastIndex from getScreenHeight at startup. In ShotShareActivity, currentIndex is used three times. It sets maxWidth after subtracting 56dp. It sets the image view's max height at three times its value. Three times its value is the numerator of the vertical scale factor when the shot bitmap is fitted. Read without context, each of these looks like an index multiplied into a pixel size. The fix is a plain rename to screenWidth and screenHeight. I am not adding accessors or a new helper. Every read site only needs the value, and a rename keeps the arithmetic the same.

The rename has to reach every reader together, or the build breaks. That includes the popups, the fragments, the splash request URL, BeautifyImageActivity, and comments that name the old field. I should search the whole project for currentIndex and lastIndex. Some uses probably set heights from the width on purpose, such as the square header image and the three-times cap here. Those stay as they are. A test only needs to check that the fields hold the values ScreenUtils reports and that the shot scaling factors do not change.